When the server can't be reached, the team management screen behaves badly. Opening it with no connection can crash it. Tapping a player slot can crash it or open the player list with no role set. The save button stays live, so the user could create a second team even though they may already have one on the server. A progress dialog can also be left hanging on the player list.

The screen should tell the user there is a network failure, stay up, ignore slot taps until real data arrives, and not allow saving until it is reloaded.

Today ManageTeamActivity reads the FW, MF and DF counts out of combinationsCount in two places. One is showPositions. The other is the slot click handler for the player images. In both, the value is unboxed from a map lookup, and the existing comment admits that a missing key throws. When the team load fails, the catch block only calls e.getMessage() and carries on. The map is then empty, so showPositions (when no team exists) and any slot tap both crash on the unboxing. Nothing remembers that the load failed either, so the save button stays enabled. Saving could then create a second team for a user who already has one.

My plan is to keep a fixed list of the four positions. showPositions should only run when combinationsCount holds every one of them, and a slot tap should simply break out when it doesn't. I'd rather not default the missing counts to zero, because that would draw wrong labels and send a wrong role to the player list. I'll also set a loadTeamFailed flag in the catch block. When the later UI update sees it, it disables _btn_saveTeam and calls createAlert, which I expect to show the network-failure dialog. That still needs a check. While I'm in this file, the NEW_TASK flag is set with setFlags, which wipes out NO_ANIMATION, so it should be addFlags.

The test points the server property at a port nobody listens on. It should assert four things: the dialog title is err_network_failure_title, the save button is disabled, tapping img_player1 starts no activity, and after opening PlayersListActivity no DialogProgress is left showing. That last check probably needs a fix in that activity as well.